The Robolectric job tests for login, dialing and calls each carry their own copies of the same setup. Each builds alice's meeting through RestStore by hand: name, one-hour duration, password, her first contact as participant. Each reaches the engine by casting EVFactory.createEngine() to EVEngineImpl. CallJobsTest also polls ShadowAlertDialog to wait for a dialog. These copies have already drifted: LoginJobsTest has a private helper, DialJobsTest and CallJobsTest inline the code, and stale imports pile up. The test files should share one definition of each step, so the tests read as the behaviour they check.

In LoginJobsTest, the test of an anonymous join link casts EVFactory.createEngine() to EVEngineImpl inline to check the conference number. The invite-link test uses the same cast after calling a private meeting(password) method. That method builds a RestMeetingReq named "Invited" with a one-hour duration, the given password and alice's first contact. It then adds the meeting through RestStore and returns the numeric id as a string. DialJobsTest and CallJobsTest inline the same RestMeetingReq block with the name "Locked" and password "4321". CallJobsTest has its own engine() wrapper around the cast. DialJobsTest calls an engine() that is probably defined further down in that class, which I still need to check.

The cause is plain duplication, and nothing is wrong at runtime. AppHost already exists as the shared harness: it creates the AppService, launches activities, and offers waitFor and nextStarted. So AppHost is where these steps belong. I'm adding engine(), meetingNumber(name, password) and a dialog() helper there. A base test class could also hold them, but these tests already call AppHost statically everywhere, so static helpers on AppHost fit the existing pattern better than inheritance. Passing the meeting name as a parameter lets "Invited" and "Locked" both stay as they are. That matters in case any assertion or screen text depends on the name.

In this file, the work is replacing the two engine casts and the meeting("") call. Then I delete the private meeting method. That leaves RestMeetingReq, ArrayList, Collections, EVFactory and RestStore unused, so their imports go. The shadowOf static import is also unused here, so I drop it. EVEngineImpl stays imported because the invite test still holds the engine in a local variable, and it now comes from AppHost.engine(). Accounts is also still imported, probably for the login setup elsewhere in the class; I'll confirm that before touching it. The other test files change alongside. CallJobsTest's retry loop uses AppHost.dialog() instead of polling ShadowAlertDialog and resetting it. The body of dialog() isn't settled yet. It has to wait until a dialog is showing and return it. It must not hand back the dialog answered in the previous loop pass, since the loop no longer calls ShadowAlertDialog.reset().

One edge case is the empty password. The invite test passes "" and then asserts that the engine's call info password is "". meetingNumber must pass the password straight to setConfPassword without turning it into null. It also has to keep alice's first contact as the sole participant, as the inline code did.

No new test is needed. The existing assertions, such as "7123" for the anonymous join, and the conference number and empty password for the invite link, must still pass unchanged. That proves the shared helpers behave the same as the code they replace.